The raw message producer still writes its Kafka values with the older raw-message serializer. Consumers of the raw event topics need values in the project's shared Avro encoding. This matters because event batches and control flags published now may not decode cleanly downstream. The producer should publish raw messages in that shared Avro format. String keys and the per-resource-group count reporting should stay as they are.

RawMessageProducer hands KafkaProducer's constructor two class names: StringSerializer for keys and RawMessageSerializer for values. The class Javadoc describes the same pairing. Every RawMessage value therefore goes through RawMessageSerializer. My goal is for those values to be Avro-encoded the same way the rest of the pipeline expects. So the only real decision is which value serializer the producer names. I want CustomAvroEncoder in the kafkaclient package. I prefer swapping the class name over wrapping or converting values inside send paths. That keeps the encoding a Kafka configuration concern, and the send, failed-event republishing and counting logic stays untouched. The key serializer and the host-name fallback to "N/A" stay as they are.

Kafka probably creates the serializer reflectively from the class name. So I still need to confirm that CustomAvroEncoder implements the Kafka Serializer contract for RawMessage and has a usable no-arg constructor. Otherwise construction fails at runtime rather than compile time. I also need to check the matching consumer side and drop the RawMessageSerializer import. The Javadoc line should name the new encoder. A test should pin down that the producer configures this value serializer, and that a RawMessage round-trips through the encoder with its content intact.